Context actions still obtain their window through the older getWindow2() accessor. The goal is for them all to use getWindow() instead, so there is one window accessor across actions. Behaviour stays as it is: context resolution, focus setting and dialogs work as before.

In this action, when no mesh sequence is in context, the code resolves a GeomSequence by calling resolveContext with getWindow2(), ContextType.GEOMSEQUENCE and the menu context, then takes the spatial dimension from it. After creating the mesh part and adding it to the node group, it sets context and focus on the import feature through getWindow2().getModelContext(). Those two calls are the only places here that use getWindow2(). I switch both to getWindow() and leave the logic alone. The same swap is happening across many other actions, including shortcut creation, probes, materials, lights and groups, so nothing else in this file changes.

I still need to check that getWindow() returns the same window object, or at least one of a compatible type, that offers getModelContext() and works as the argument to resolveContext. If it does not, this swap would quietly change behaviour. Once every caller has moved, getWindow2() can probably be retired. A test should add a mesh part both with and without a mesh sequence in context, and confirm that the dimension is taken from the right geometry and that focus lands on the import feature.